The Rx schedulers type in app.reactive is named AppSchedulers2, which is an unclear name. Callers that get schedulers from provideRxSchedulers should refer to it by its descriptive name, RxSchedulers, so the dependency wiring reads consistently across components and fragments.

Right now WorkingAddAttributeFragment imports app.reactive.AppSchedulers2 and holds the result of singletonModule.provideRxSchedulers() in a local of that type. It then null-checks the value with Preconditions.checkNotNull. The provider method is already called provideRxSchedulers, but the type it returns carries an opaque "2" suffix. The type is being renamed to RxSchedulers. Every place that names it has to follow, or the build breaks.

Here that means changing only the import and the declared type of the local. The provider call, the null check and the collator-based comparator next to it stay as they are. NoteDetailsComponent, DealDetailsFragment, LocationPickerComponent, MiniMapComponent, MapFragmentComponent and StickyNameFilterComponent need the same edit, and so does the ChangesProcessingContext wiring in ActivityComponentImpl2. Other references, including the provider signatures themselves, still need a check. Behaviour should not change, so a successful compile and the existing tests for these components are the check.